When the app holds only coarse location permission, the device utility's coordinate lookup still asks the GPS provider for the last known location. That provider needs fine permission, so coarse-only users get no coordinates. The lookup should return a usable location under coarse-only permission too.

The coordinate helper returns early, with the default coordinates array, only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. So it goes on when just coarse is granted. It then always calls getLastKnownLocation with LocationManager.GPS_PROVIDER, which needs fine permission. Under coarse-only, Android probably throws a SecurityException there or returns nothing. Either way the coarse case, which the guard lets through, never works.

I'll choose the provider from the permission the app actually holds: GPS_PROVIDER when fine is granted, NETWORK_PROVIDER otherwise. That is one expression in the same call, and the existing null check on lastKnownLocation still covers the case where the network provider has no cached fix. I'm not adding a fallback from a null GPS result to network. That would change behaviour for fine-permission users and isn't needed. A test should check three things: fine-granted still uses GPS, coarse-only queries NETWORK_PROVIDER and fills latitude and longitude, and neither permission leaves the coordinates untouched.